The custom views read their XML attributes by bare numeric position: the Button's compound drawables, its font name, and the same pattern in TextView, EditText, IconView and others. If the attribute order in a styleable changes, these views quietly read the wrong value. Nothing fails at compile time, and the result is a wrong drawable, font or colour at runtime. Every attribute lookup should be tied to the attribute it means, so that reordering or adding attributes cannot break the views.

In Button's constructor, the TypedArray from the TextView styleable is read with literal indices. Position 1 is taken as the left drawable, 2 as the right, 0 as the bottom and 3 as the top, and a.getString(5) as the font name. Both branches use the same positions. On API 21 and above, getDrawable is used. Below that, getResourceId is used with -1 as the absent marker, and BitmapUtil loads the drawable. TextView and Chronometer also read index 4 as parseHtml. All of this works only while the declared order in attrs happens to match. The numbers are also hard to read: nothing says index 0 means bottom.

The fix is to use the generated R.styleable.TextView_* constants: TextView_compoundLeft, _compoundRight, _compoundBottom, _compoundTop and _typeface. I won't reorder the attributes to match the literals or add local constants, because both approaches still duplicate the order by hand. The generated indices follow the declared order automatically. Behaviour stays the same as long as the current order matches the old literals, so the -1 default, the version branch and reading the font before recycle all remain unchanged. The same substitution applies to EditText, TextView, Chronometer, EmptyScreenViews, CustomRatingView, AppBarTitleView and IconView, each against the styleable it already obtains (the TextView styleable for EditText, TextView and Chronometer). The attrs file probably still needs a look to confirm that those attribute names exist.

A test should inflate a Button with each compound side set to a different drawable and a typeface name. It should check that each drawable lands on the right side and that the font applies. It should also check that an unset side ends up cleared.